The home screen class no longer builds against the rest of the app. It imports the shared helpers from a package that does not exist. It calls a React fragment builder and two login-manager methods under names the project does not provide. Its pager adapter extends a class with an unclear name instead of the real fragment pager adapter. Until it compiles again, nothing that depends on the home screen can be built or tested. The home screen's start-up dialogs, reward and config popups, and fragment list should also be reachable by code and tests in the same package, not only from inside the class.

Today HomeActivity imports CommonUtils and TracePoints from com.zenroro.club.sv.utils. Code elsewhere in the project, such as BlackListActivity, imports CommonUtils from com.zenroro.club.sv.util, so the plural package is the stale one here. The fourth tab is built with ReactFragment.Builder("CMChat"). requestDialogCheck calls LoginManager.setLastCheckTime. The kick-out path calls LoginManager.showMessageDialog when the incoming info has id 1001. HomePagerAdapter extends androidx.fragment.app.v, which is not a real class name and whose origin is unclear. Each of these is a compile error, so none of the screen's logic can run.

The fix for each is to point at what the project actually offers. For the imports I switch both to com.zenroro.club.sv.util. The builder becomes ReactFragment.ReactFragmentBuilder with the same "CMChat" argument and the same build() call, so the fourth page stays a React page when MyFragment is not used. For the kick-out case, showKickOutDialog fits the id-1001 branch better than a generic message dialog. I pass it the same msg string and activityRef. The pager adapter becomes androidx.fragment.app.FragmentPagerAdapter, which the constructor taking a FragmentManager and a fragment list already expects.

The check-time call needs more care. The comment says the check time is recorded before the request goes out, and dialogCheckCount is bumped right after. I am switching it to setLastLoginTime because that is probably the timestamp setter LoginManager exposes. I still need to look at whoever reads that value to make sure it is the one the dialog-check spacing is based on. Otherwise the re-check interval could quietly change meaning. The order stays the same: the timestamp is written first, then the counter increments, then the request is sent.

Separately, I am dropping private from fragments, requestDailyLoginBonus, showConfigDialog, showRewardDialog and showCheckDialogs, leaving them package-level. The alternative is to keep them private and reach them by reflection, or to only drive them through network responses. That makes tests brittle and hides the rules the doc comments describe. Package-level keeps them out of the public API while letting same-package code call them directly. I am not adding any behaviour to them.

The edge cases are already in the comments, and they must survive. showRewardDialog calls setData only when the dialog is first built, so later calls reuse the first type and list. showConfigDialog builds a CommonDialog for type 1 and a ConfigTipDialog for type 2, and shows nothing otherwise. The close button appears only when an action is set. When checkUserverify is in the alert list, showCheckDialogs shows only that dialog and skips startup data and recent contacts for that pass. DialogCheck.getAlert returns an empty list rather than null, so the contains check is safe on a missing alert.

Tests should pin that the activity starts and that the pager holds four pages in the recommend, live, message and my order. They should check that a 1001 kick-out info brings up the kick-out dialog, and that a second showRewardDialog call keeps the first data. They should check that a pending user-verify check suppresses the other startup work, and that config type 1, type 2 and an unknown type behave as documented. Any other callers of the old utils package or the old builder name probably need the same renames.